In the agent area picker, two things go wrong. An area whose entered count is below its minimum reports its box count from the raw count and not from the minimum it actually uses. Each area row also never shows as checked when it is selected. Box counts should match the effective count, and a selected row should really appear checked.

AgentAreaSetting already exposes getRealCount(), which gives the count the area actually uses and lifts a too-small entry up to the minimum. getCountOfBox still divides the raw realCount field by bottlesPerBox, after clamping bottlesPerBox to at least 1. So an area built with only minCount 12 has a real count of 12 but a box count worked out from the stored field, probably 0. The fix is to divide getRealCount() by bottlesPerBox, so boxes and bottles come from the same source. The bottlesPerBox guard stays as it is. The second fault is in ItemProductAgentArea, which implements Checkable. Its setChecked only calls setSelected on the inner checkBox. That changes the selected state, not the checked state, so isChecked, which probably reads from the checkbox, stays false and the list never shows the row as ticked. It should call setChecked instead.

In AgentTest I want one test that covers both faults. Build an area from JSON with minCount 12 and assert that getRealCount is 12 and getCountOfBox(6) is 2. Then make an ItemProductAgentArea with a null attribute set, call setChecked(true), and assert that isChecked returns true.